Two order test classes each repeat the same six-step lead-in. Both MyOrdersTest and PayTest open My Orders from the mine tab, wait for the single order, tap it, check that the detail screen appears, and wait for the "待支付" state. This duplication means a change to how an order is reached must be made twice. The shared step should live in the common order test base, so both tests use one definition.

Today MyOrdersTest and PayTest each inline the same sequence. It calls mine(R.id.myOrders), grabs top().list(), and waits until the list has exactly one row. It then clicks row 0, asserts the top fragment is OrderDetailFragment, and waits until tvState reads "待支付". Both subclasses extend OrderTest, which already holds shared helpers like mine, order and status, so that base class is the natural home for the shared sequence. A top-level extension would also work, but it would need the test's top, text and mine context anyway.

The cancel test in MyOrdersTest keeps using the orders list after returning from the detail. So the helper should return the RecyclerView it found, and PayTest can ignore the result. OrderTest needs imports for RecyclerView, assertTrue, list, row, rows, OrderDetailFragment and waitUntil. Both subclasses can drop the imports that only this block used: list, row, rows and OrderDetailFragment in PayTest, and OrderDetailFragment in MyOrdersTest. I should check that anything else still in use stays imported. The helper still expects exactly one unpaid order, so callers must sign in and place one order first. Running both suites unchanged pins down that behaviour is preserved.